The platform end-to-end test props up several scenarios by writing straight into the fake backend's store instead of going through the app. It builds its own new-user campaign image and tags, forces the campaign to end, inserts a "task done" row for the new user's reward, and opens the reading certificate through a hand-built link. So it never shows that the seeded campaign, the backend's task counting from uploaded reading time, or the read-together page's certificate button actually work. The test should drive these through real user actions and seed data. It should also cover the select_book link.

Today the campaign part of the test takes bullet_windows row 1 and overwrites it. It adds a PNG built with ImageIO under "campaign/newcomer.png", its own image URL, the udid BulletWidowPresenter.APP_TAB_FIRST, and an action_log with the popupWindowShow tags. Later it sets end_time to "1" so the campaign stops bothering user 10001. This only proves the dialog shows what the test put there. I want the campaign to come from the seed: I read the image path off the seeded row, prefix the store's baseUrl, and compare that with the dialog's bitmap URL. The show and close events should still carry "新人福利". That only works if the seed's row carries the picture, the home-tab udid and the analytics tags, so the seed data probably needs a look alongside this. With that, the png helper and the BulletWidowPresenter import are no longer used and go.

Because I no longer end the campaign, 10001's home may show it once as well. I don't want to assert whether that happens; that depends on once-per-user rules I'm not pinning here. So after the VIP tip check I take any NoRuleDialog that is showing and close it with iv_norule_close. This has to happen before the "popup" link scenario, or shownNoRuleDialog could return the campaign instead of the popup. The popup's data reuses the seeded campaign image URL.

The read_certificate scenario jumps to a crafted link with plan_id 3001, pb_id 3032 and chapter id 2102. A user never does that; they reach the certificate from the read-together page. So I open it through the gdjd link for business_id 3032, build ReadTogetherActivity, let it load, and tap "结业 领取阅读证书". The certificate text checks stay the same. The reading-time record now belongs to whatever chapter that page credits, which I expect to be 2143 in the seed, so the play_progress check moves there. If the label or chapter differs in the seed, this is where it breaks.

For the new-user reward, inserting new_user_task_done skips the real rule, where the backend counts the reading task from uploaded reading time. Instead, after the sign-up I drain the started activities, since the sign-up opens a password page I want to leave. Then I open book 1001 in KooReader and sleep on the wall clock, because that is how the reader counts time. I pause it and find the uploaded media_tracks event of type "view" for this user. Ten real minutes is not practical. The reader uploads every 10 s, so I add one more media_tracks record shaped like its upload: a copy of the real event with media_study_time 600. The user also plays lesson k2112, because the reward dialog's tasks include listening. The existing claim and date assertions then confirm that the backend treated the task as done.

I'm also adding select_book, since it's an untested link. It should show SelectBooksDialog. After it loads, there should be more than one row. Picking the second row's root_layout and confirming with tv_select_ok should leave a gongdu_current row for the new user. I guard the click on the row count so a missing list reports through check rather than crashing the run.

What the test should pin down: the dialog's image URL equals the seeded one, the analytics events carry the seeded popup name, the certificate opens from the page's button with the chapter's progress stored, the new user's reading upload exists and yields a claimable task stored for today, and select_book persists the pick.